When a message arrives while the car app is showing and no phone screen is open, the car screens do not redraw. The open conversation keeps its old messages, and the conversation list keeps its old order. A driver sees a new message only after something else happens to trigger a refresh. New messages should appear on the car display on their own, and the car tests should check this.

The car screens derive from EcranVivant. While started, it registers a snapshot observer and invalidates at most once per second when the data it reads changes. That observer only hears about writes once snapshot apply notifications are sent. On the phone, the Compose window sends them. With only the car host showing, probably nothing does, so writes made outside a snapshot, such as an incoming message landing in Depot, never reach the observer. I plan to register a global write observer in onStart that posts a single Snapshot.sendApplyNotifications to the main handler. The annonce flag collapses bursts of writes into one post. I will dispose of it in onStop, next to the existing observer. The alternative is to make every writer send notifications itself, but that spreads the fix across the data layer and is easy to forget.

The test has to reach the started state first. SessionController only moves the session to CREATED, and the screens follow the car context's lifecycle, so I set voiture.lifecycleOwner.registry to STARTED by hand. After the existing send, I receive a message for Ana through Hote.recevoir. Through TestAppManager.templatesReturned, I wait for a template from the conversation screen whose single ConversationItem holds the new text. Then I pop to the root and assert that the last returned list template has Ana's conversation first. That checks the redraw without any phone window open.